Code across the app reaches the telemetry manager in more than one way. Some places go through the singleton instance's property, others call `getGtManager()`. Error logging also uses the terse `McDLog.e`. The table-service validator still uses the old forms in every telemetry wrapper and in both unused-method stubs. I want it to use the single static `McDTelemetryManager.getTelemetryManager()` lookup and the `McDLog.error` call that the rest of the app is moving to. Behaviour must not change: same results, same reporting, same log level. One access style makes the code easier to read and lets the old entry points be retired.

Each around-advice wrapper in the companion of `NonDigitalTableServiceValidatorImpl` follows the same pattern. It runs the matching check, such as `checkTakeOutFlow`, `checkZoneValid` or `checkCartThreshold`, and boxes the result with `Conversions.booleanObject`. It then fetches a nullable `GTManager` through `McDTelemetryManager.instance.telemetryManager`. If that manager is non-null, it calls `reportMethodExecution` with zero start and end times, and either way it returns the boxed value. Two stubs, `unusedTableNumberCheck` and `unusedTableNumberValueCheck`, ignore their arguments, log "Un-used Method" through `McDLog.e(logTag, ...)` and return false.

The need is consistency, not a bug in behaviour. The spinner listeners, `BagFeePairObserver`, `PDPCustomizationPickerGridAdapter` and `TrackAndTraceActivity` are all moving to `McDTelemetryManager.getTelemetryManager()` and `McDLog.error`. `TrackAndTraceActivity` is even moving off a third spelling, `getGtManager()`. If this validator keeps going through `.instance.telemetryManager` and `.e`, it holds the old entry points alive, and they cannot be removed. So I will switch every telemetry lookup in this file to the static accessor and both unused-method logs to `error`.

I could instead pull the lookup-and-report sequence into one private helper in the companion, since it repeats word for word in every wrapper. That would be tidier, but it is a separate refactor. Here it is better to do the same mechanical substitution the other files get, so the whole migration reads as one pattern and reviewers can check each site at a glance. I am also leaving `reportMethodExecution` as it is. The other classes call `logMethodExecution` or `trackExecution`, and unifying those method names is not part of this task.

Ordering and null handling have to stay as they are. The check still runs before the manager is looked up, so an exception from a check still skips telemetry. The nullable type is kept and the `if (mcDigitalBook != null)` guard stays, so a missing manager still means nothing is reported. The returned value is still the boxed boolean from the check. I need to confirm that `getTelemetryManager()` returns the same object the instance property did, and does not build a new manager or hand back a different one. I also need to confirm that `McDLog.error` has an overload taking a tag and a message. The `ProductSpinnerEventsListener` call suggests it does, but I will check before relying on it.

Beyond this file, every other caller of `instance.telemetryManager`, `getGtManager()` and `McDLog.e` needs the same treatment before the old members can be deprecated or removed. Those callers probably live in more aspect-woven classes like these. A project-wide search for the old spellings will show what is left.

Tests should pin down the observable contract of the wrappers. Each one should return the same `Boolean` its check produces. When a telemetry manager is registered, it should call `reportMethodExecution` once with the join point, `0L`, `0L` and that result. When no manager is registered, it should report nothing and still return the result. For the two unused stubs, a test should assert they return false and emit an error-level "Un-used Method" entry under `logTag`, whatever arguments they get.